The setup controller doesn't compile against the current AndroidX fragment library. It imports a type `v_2` from `androidx.fragment.app`, which doesn't exist there, and it calls `init` on `SetupFragment`, which the fragment no longer exposes. The controller should build again and keep its behaviour: create the setup navigator, wire it to the activity, and show it in the content container.

Right now `SetupController` types the result of `fragmentManager.beginTransaction()` as `v_2`. That name is unclear, and it isn't the transaction type AndroidX provides. The controller also hooks the new `SetupFragment` to the activity by calling `init(activity3)`. This happens in two places: the dashboard init path and `startSetup`, where `isWhatsNew` is set first. Neither compiles against the current library or the current fragment. The same pattern appears in sibling presenters like the about presenter, which needs the same move to `FragmentTransaction`, and the job presenter, which needs real API names. So I'll treat this as one cleanup pass rather than a redesign.

The fix is to import `FragmentTransaction` and use it for `ft`, and to call `setListener(activity3)` in both places. I believe `setListener` is what `SetupFragment` now offers to register its callback owner, but I still need to check that it accepts the activity type. I'll keep the existing guard on `frag_content_container` as it is, so layouts without the container still skip the replace silently. A test should check that `startSetup` leaves a fresh navigator with `isWhatsNew` true and the activity registered as its listener, and that `showDashboardFragment` puts that navigator into the container.